Paging on the blacklist screen, and on the other pull-to-refresh lists, gets out of step. When a "load more" request fails, the page counter has already moved forward, so the next pull-up skips a page. Pulling up before any list has loaded asks for page 2 and appends, when it should load page 1. In-flight requests are also cancelled whenever the activity stops, for example when the user briefly switches apps, so results go missing. Pull-ups should never skip or misplace data, and requests should keep running until the screen is actually closed.

Right now `onPullUpToRefresh` always runs `page++` and then calls `postData(HTTP_BLACKLIST, 2)`, and loadstate 2 appends to `mlist`. If the request then fails, either with a non-success result code or with a Volley error, nothing takes the increment back. The next pull-up asks for the page after the one that never arrived. The other problem is timing: if the first load failed or hasn't finished, `madapter` is still null, yet a pull-up asks for page 2 as an append. Separately, `onStop` cancels every request tagged with `TAG`. A response that was on its way back when the user left the app briefly is simply dropped.

I could increment the page only after a successful response. But the request already reads `page` when it builds its parameters, so that would change the request-building code. It's smaller to keep incrementing first and undo it with `page--` in both failure paths, and only when loadstate is 2, because a pull-down or initial load reset the page rather than advance it. For the empty case, I key off `madapter == null`: set page to 1 and use loadstate 1, so the first real data comes in as a fresh list. I'll move the cancel into `onDestroy` and update the comment that says onStop cancels.

PassRecordActivity and ServiceNetworkActivity use the same pattern, so they get the same fix. ServiceNetworkActivity already overrides `onDestroy` to stop `mLocClient`, so its cancel has to go into that existing method. The other activities switch from onStop to onDestroy the same way. Tests should check three things: a failed append leaves `page` unchanged, a pull-up with no adapter requests page 1 as a fresh load, and stopping the activity without destroying it doesn't cancel the request.